The survey vote screen is out of step with the rest of the app's networking. It still builds its vote request on an app.net call wrapper and a gson type named j_2 whose meaning is unclear, and it identifies the voter by auth token. Other screens are moving to Retrofit calls with JsonObject and identify the user by number. Voting should work the same way they do. After a successful vote, the app-wide "survey voted" state and the remaining-survey display should both update.

Right now the fragment calls voteSurvey as an ApiCall of j_2, passing AppConstants.authToken, the survey_no argument, the chosen option numbers and the anonymous flag. Its failure override takes an ApiCall, and on success it sets AppConstants.surveyVoted and calls app.updateHeartCount(). Sibling screens such as MyInfoFragment and AddressBookInviteFragment are switching to retrofit2.Call<JsonObject> with AppConstants.userNo. The new SurveyResultFragment already uses that style and passes userNo as well. So this screen has to follow, or it will not line up with ApiService and ApiCallback once those take Retrofit types.

I am swapping the imports to com.google.gson.JsonObject and retrofit2.Call. I type the call as Call<JsonObject>, pass userNo in place of authToken, and change the onFailure signature to take a Call. I am not building a local adapter to keep ApiCall alive. The other screens are dropping it, and a second wrapper would just drift. On success I set AppConstants.isSurveyVote rather than surveyVoted, and I call app.refreshSurveyRemain() instead of updateHeartCount(), since voting changes what is left to answer. I still need to check that AppConstants and the app class actually expose those names, and that ApiService.voteSurvey takes userNo in that position.

The rest of the flow stays put. The optional heart_cnt handling, the JSONException catch and restartDismissTimer on both paths are unchanged. The same goes for the openPage(10, args) navigation, which now reaches the result screen. A test should check three things: the vote request carries userNo together with survey_no and the options; success sets isSurveyVote and triggers the remaining-survey refresh; and a response without heart_cnt still succeeds.